The kick-offline dialog binding, like many other view bindings in the project, still imports the round widgets from an old package and ViewBinding/ViewBindings from a prefixed talnobex package. These should point to the single shared widget package and the standard androidx viewbinding package, so the bindings compile against the libraries actually in use.

Right now this binding pulls RoundFrameLayout and RoundTextView from belvetia.app.core.widget.round. It also pulls ViewBinding and ViewBindings from talnobex.androidx.viewbinding. Other bindings reference the same round widgets through several different packages: belvetia.common.ui, belvetia.uikit.core and belvetia.ui.kit. The round widgets now live under belvetia.bfbcdeba.deaabaab.widget.round. The viewbinding types should come straight from androidx.viewbinding, the way the androidx.annotation imports already do. I'm only changing the imports. The class body, the R import from belvetia.app.core and the bind logic stay as they are, so behavior shouldn't move.

The same import swap goes across every generated-style binding that touches these types, including ones I haven't opened yet. I'll probably grep for any leftover talnobex or old round-widget package references. The real check is compilation: each binding should still build, and the fail-fast bind should still resolve its views with the new types.